The serializer's decode and encode methods, and many other classes, guard their parameters with the unclear helper fw.c_2.i. That obscures intent and ties the code to an opaque dependency. Switch these null-parameter checks to the standard Kotlin runtime check, keeping behaviour and argument names the same.

In DeleteAccountResponseApiModelSerializer, the decoder method c calls fw.c_2.i(decoder, "decoder") before it opens the descriptor input. The encoder method d calls it for both "encoder" and "value" after casting the object to DeleteAccountResponseApiModel. The name fw.c_2.i says nothing about what it does. The same call sits in many classes: actions, lambdas, screens, state holders and model constructors. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the exact parameter-name strings, so any failure message still names the same argument. Wrapping it in a local helper would only add another opaque name, so I'm not doing that. The order of checks in d, encoder first and then value after the cast, stays as it is.

Each file needs the new import. Other files change the same way. Some comments still mention fw.c_2.i, for example in HttpLink and PriorityRequest, so they need a look. I also need to check whether anything still uses fw.c_2.i before anyone removes it. A test should pass null decoder, encoder and value arguments, confirm that an exception names the argument, and confirm that round-trip serialization is unchanged.